The saver widget preferences screen still imports its view binding from the old generated class in the app's databinding package. That layout's binding is now produced as a savings settings binding in a different package. The fragment needs to compile against the new binding without changing how it works.

This fragment imports FragmentSaverWidgetPreferencesBinding from com.melsavia.bankpocztowy.databinding. It uses that type wherever it inflates and reads its views, probably through FragmentViewBindingProperty. The layout, or the namespace for generated bindings, is probably changing in other files so that the generated class becomes app.binding.SavingsSettingsBinding. Once that happens the old import no longer resolves.

One option is to rename every use of the binding type in the fragment. The smaller option, and the one I'm taking, is to import SavingsSettingsBinding under the alias FragmentSaverWidgetPreferencesBinding. The rest of the file then compiles unchanged, and the edit stays limited to the import. The view ids the fragment reads still need checking against the renamed layout, because the aliased type has to expose the same properties. Any other file that imports the old binding class also needs a look. A build, plus a quick check that the saver widget preferences screen opens and binds its views, should confirm nothing regressed.